GalleryPresenter is still written against the old folder-oriented names. It implements FolderLoadListener with onFoldersLoaded, and it calls showMembers on its view. Those no longer line up with the gallery loading contract and the view API the rest of the gallery code uses. It should match the current gallery interfaces and keep behaving the same.

Right now GalleryPresenter declares FolderLoadListener and overrides onFoldersLoaded(i, arrayList, z). That override simply forwards to handleFoldersLoaded with false as the last flag. When a selection is made, the presenter records selectedPosition and then calls view.showMembers(item.members). The surrounding code has moved to gallery-oriented naming. GalleryLoadTask already calls view.showItems(items). So the presenter is the piece left behind, and it probably fails to compile against the renamed listener and view.

I'll switch the supertype to GalleryLoadListener and rename the override to onGalleryLoaded, keeping the same signature and body. I'll also call view.showItems(item.members) on selection. handleFoldersLoaded stays as is, because it is private logic and renaming it would only add churn.

I still need to check that GalleryLoadListener declares exactly onGalleryLoaded(Int, ArrayList<NamedEntry>, Boolean). I also need to check that the view interface no longer keeps showMembers, and that nothing else still references FolderLoadListener. A test should confirm that a load callback still reaches handleFoldersLoaded with the same arguments, and that selecting an item passes its members to showItems.